Several screens import the shared e.observeEvent helper under different local aliases: observeEvents, observeLiveData, and observeNonNull. Readers can't tell which helper is being called, and the observeNonNull alias is easily confused with a different extension of that name. Every call site should use the helper's real name.

UserPromptDialog imports e.observeEvent as observeEvents and subscribes to viewModel.events through that alias. RWFActivity does the same thing. EditPodcastTrailerActivity calls it observeLiveData. CreatePodcastTrailerActivity calls it observeNonNull, which is the worst case, because anchor.extensions.observeNonNull also exists. The alias hides which function runs. It also leaks into labeled returns: return@observeNonNull really exits the observeEvent lambda.

The fix is to drop the aliases and import observeEvent directly. Behaviour stays the same because the target function doesn't change. I could add a lint rule against aliasing instead, but renaming the call sites is simpler and covers the whole problem. Every alias use has to change together, including the return@ label in CreatePodcastTrailerActivity. Otherwise it stops compiling.

I need to check that no file imports both e.observeEvent and another observeEvent, because that would clash. I should also check how the helper is called. EditPodcastTrailerActivity calls it as a free function with (liveData, owner), and it still needs to resolve after the rename. The other files use it as an extension.

A compile is the main check. Existing event-flow tests should still pass, for example that the Dismiss event closes the dialog.